The journey length on the PNR result is wrong for trips of two or more days. A 2-day, 3½-hour journey does not show as "2day 3h 30m" because the hours are not fully reduced by the whole days. Also, a departure or arrival with no time part, like "2025-01-01", should give an empty length rather than break.

getTimeDifference parses both strings as "yyyy-MM-dd HH:mm:ss" and works out a total hour count and a day count. When diffInDays is non-zero it always subtracts 24 from the hours, once. That is right for one day but not for more: a 51-hour gap should leave 3 hours, and it probably leaves 27. Subtracting 24 × diffInDays fixes it with the least change. A modulo on the hours would also work, but the multiplication matches how the day count is already derived. The minutes logic and the leading-space format for journeys under a day stay as they are.

When parsing fails, the code only prints the stack trace and carries on, so date1 or date2 is probably still null and getTime() throws. Returning the empty difference straight from each catch follows the existing rule that blank input gives "". I'll update the doc comment to say so. The tests should pin "2day 3h 30m" for 2025-01-01 05:00:00 to 2025-01-03 08:30:00, and "" for a date with no time part.